Each screen test in the Robolectric suite keeps its own private way of reading the text of a view, opening a screen from a menu item, fetching a list or grid row, tapping a row, and waiting for a background load. Some of those waits poll the main looper with sleeps. The copies have started to drift apart, and every new test has to write them again. Tests should read the same way across the suite, with one common way to do these steps.

In UserInfoTest, a private `text(Activity, int)` finds the view, casts it to TextView and returns its text as a string. `open` casts the result of `Jobs.open(Jobs.moreItem(1))` to UserInfo. ShopInfoTest has its own `text(Object, int)` that accepts either a View or an Activity. SearchTest and UnreachedScreensTest call a `text` of their own as well. UnreachedScreensTest also sleeps in a loop of up to 500 × 10 ms, idling the main looper, until a notice has text. Rows are fetched with `getView(position, null, parent)` on the adapter everywhere.

The shared test helper class `Jobs` is the obvious home, since the tests already lean on it for `logIn`, `open` and `moreItem`. I'll add a `text` there that takes either a View or an Activity, because rows and screens are both queried. I'll add `row` and `tapRow` for adapter views, and an `await` that takes a condition and a description, so a timeout can say what never happened. I'll also give `open` a class parameter, so callers get a typed activity without a cast. I prefer an explicit class argument over an unchecked generic return, because a wrong screen then fails inside `open`. It won't surface as a ClassCastException at the call site.

The UserInfo assertions themselves stay as they are. Merchant 13800000002 shows the shop name, ID, phone, balance 500, per-order limit 5000 and the account. Type 1 (13800000001) shows balance 1000 and has no bNTextView. Type 3 (13800000003) shows the shop 乐购超市. The Android imports here become unused and go away, as do the local helpers in the other test classes. The tests themselves are what pin down that the shared helpers behave like the old copies did.